The media detail screen in the deep-scan recovery flow no longer builds. The shared utility packages it imported from (the lib.layout, lib.platform and lib.shared.core trees) have been split up and moved, and several helpers were renamed along the way. Sibling screens such as the media list, the list adapter and the recover dialog are being moved onto the same new locations. The detail fragment needs to compile against the current libraries again. Its behaviour must not change: the toolbar height fallback, ad insertion while paging, reward-ad recovery, delete handling, the arrow guide and sharing should all work as before.

Right now MediaDetailFragment imports FileUtils, DataProviderHolder, RemoteConfig2, AppHolder, RewardDialogCallback, DataTrainCollector, ViewVisibilityUtils, Logger, AdItem, ListItem, ShareHelper and DimenUtils from the old lib.layout, lib.platform and lib.shared.core packages. None of those paths resolve any more. The sibling fragments and the adapter are being pointed at app.ad.gate, app.market, app.news.ad.manager, app.throttle, app.trash.*, app.util, app.util2, lib.files and scan.list.item, so I'll use the same locations here. Keeping one mapping across these files avoids a split state where two screens reach the same helper through different paths.

Several types moved and were also renamed. Logger lives on as app.util2.Logger2. I'll import it with an alias to Logger so the existing logging calls in this file stay untouched, much as the recover dialog will alias RemoteConfig2 and LiveDataCache. DimenUtils was doing two unrelated jobs here. The first is the 56dp toolbar fallback, which becomes ScreenMetrics.dpToPx(56).toInt(), from the ScreenMetrics object the list adapter will rely on. The second is the canDeleteOriginFile check in the delete handler, which becomes FileExt.isPathValid taking the same checked flag and absolute path. That second one is the swap I trust least. I need to confirm isPathValid uses the same truth table as canDeleteOriginFile, or files could be deleted, or left behind, when they shouldn't be.

Some call sites need API renames. ToastUtils.c becomes showShort. reportException becomes reportError on DataProviderHolder.sDataProvider. PreviewArrowHelper.startArrowAnimation becomes showArrowGuide. ShareHelper is now reached through its Instance. In onPageSelected, the view model's originData, resultData and currentData become explicit getters. The inline lambda that wraps a view key in AdItem gets replaced by the existing closure object MediaDetailFragmentInitViewOnPageSelectedClosure3x1, matching how onDataInserted already uses Closure3x2. I still need to check that Closure3x1 really builds AdItem(viewKey) and is typed (String) -> ListItem.

scrollAdvertHelper and mActivityViewModel are private today, but the top-level closure classes live outside the fragment and need to reach them. Widening both to internal is the smallest change that works. Making them public, or passing them through every closure constructor, would leak more or churn more than needed. In the createViewModelLazy call I'll name factoryProducer explicitly. The current signature probably has a parameter between the store producer and the factory, and positional passing would bind the closure to the wrong slot.

The other screens are changing in step, and the media list is also dropping synthetic view access, but that is outside this fragment. Before switching over I need to confirm each new symbol has the old signature. ScreenMetrics.dpToPx must accept an Int. isPathValid must take (Boolean, String?), and any nullable-path handling has to match the old behaviour. reportError must accept an Exception.

Testing should pin behaviour rather than compilation. The toolbar fallback should come out at 56dp in pixels, and the delete path should call FileBinManager.handleFileDelete in exactly the cases it did before for checked and unchecked items and empty paths. A failed reward-ad load should still show recovery_failed_tip. Paging should still insert an AdItem carrying the right view key. Share and delete should still send their click_share and click_delete analytics events. Showing the reward dialog should still report its failure instead of crashing.